The Bluetooth use-case container's constructor parameters are being renamed, so the DI module that builds it no longer compiles against the new names. Update the module's named arguments so the project builds again and the wiring keeps pointing at the same use cases.

In this module, BluetoothUsesCasesModule, the container is built with named arguments, and two of them use the old parameter names: getDeviceConnectedUseCase and setOnDataReceivedListenerUseCase. The container class probably now expects getDeviceConnectedStatusUseCase and setDataReceivedListenerUseCase. Because the call uses named arguments, it fails to compile until the names match. The fix is only to rename those two arguments here. They still take GetDeviceConnectedUseCase and SetOnDataReceivedListenerUseCase, each built from bluetoothRepository as before, so behaviour does not change.

I could also rename the use-case classes so they match, but that is a wider change. Other call sites and view models that read these properties off the container probably need the same rename, and I still need to check them. No new behaviour needs a test. A build, plus any existing test that resolves the module, should confirm that the two properties still resolve to the same use cases.